The guild moment page no longer fits the web view screen it builds on: it still overrides the old URL-interception and layout hooks and registers for events the old way. It also reaches its context through a nullable property and forces it. Separately, the drawer's guild moment entry has no single place to get the moment page address for a guild. The page should build and behave as before, keep handling its gamerchat links, and let callers get the page URL from a guild id.

Today the activity overrides handleUrl and getLayoutId and calls registerEventBus(this). The base WebViewActivity and the event bus extension probably now offer shouldOverrideUrl, a layoutResId property and an enableEventBus() extension instead, so I still need to check their exact signatures. The routing itself stays as it is. Only URLs starting with "gamerchat" (case-insensitive) are looked at. The "momentoperate" host goes to MomentH5Helper.handleDeepLink. The "personal" host opens the personal page when user_id is present, and is consumed even when it is missing. Everything else falls through to super.

The deep-link calls pass context!! and context. The activity is itself a Context, so I pass this. That drops the forced unwrap and the chance of a null reaching openPersonalPage. The event bus call loses its explicit receiver, because enableEventBus() is an extension on the activity.

GuildMomentController now calls GuildMomentActivity.launch together with a URL built from guildInfo.guildId. So the companion gets a buildUrl(guildId) that prefixes GUILD_MOMENT_URL with WebViewActivity.serverName and formats the id into the %s. That keeps the relative path and the server prefix in one place, instead of every caller joining strings. The constant's comment speaks of WebViewActivity.baseUrl(), though, so I still need to confirm that serverName is the right prefix and that it ends with a separator. Otherwise the joined path breaks.

Tests should pin down four things. buildUrl for a sample id must give serverName plus "h5/dynamic.html?id=<id>&type=room". Gamerchat links in mixed case must still reach the helpers, and a personal link without user_id must return true without opening anything. Non-gamerchat URLs must still reach the base shouldOverrideUrl.